The registration screen is the last place that still gets its presenter through its own dependency-injection component and module, with a presenter and view contract written only for registration. Every other screen now simply creates its presenter in onCreate, so this one is harder to follow and keeps the injection setup alive for a single screen. Bring registration in line with the rest of the app without changing what the user sees. The code button still locks only after the server confirms the SMS was sent. A confirmed code still cancels the timer and opens the profile with the phone number and code.

Right now RegisterActivity implements RegisterView and holds a RegisterPresenter that never gets built in the activity. Instead it is filled in by the overridden injectComponent, which builds a component from ComponentFactory with a RegisterModule wrapping the activity and injects it. submitRegistration checks the phone and the code, stores both in fields and calls presenter.register. The view answers with onCodeSent, which starts the 60-second CodeCountDownTimer, and with onRegisterSuccess, which cancels the timer and calls Navigator.openProfile with the stored phone and code. The other new screens (RepairEvaluationActivity, RepairTypeActivity, PointsActivity) build their presenter directly in onCreate as `new XPresenter(this, this)` and implement a small shared view interface. That leaves registration as the one screen still using the injection path.

I'll switch the activity to the shared phone-code presenter and the countdown view. Its two callbacks line up with the old ones: startCountdown replaces onCodeSent and stopCountdown replaces onRegisterSuccess. The bodies stay as they are, so the timer still starts only on a confirmed send and is cancelled before navigating. Submitting now calls checkPhoneCode(phone, code). The injectComponent override goes away along with the component, module and factory imports, because nothing here implements the old contract any more. Whatever used to call injectComponent, probably the base class or the old view interface, still needs a look so no dangling call or abstract requirement remains. I'm not keeping a thin registration-specific wrapper over the shared presenter. That would keep two names for the same flow, which is exactly what the other screens have stopped doing.

Ordering in onCreate matters. I create the presenter right after ButterKnife.bind and before countDownTimer is built. That is fine as long as the presenter does not call back from its constructor, because startCountdown dereferences the timer. The button's send-code handler, which isn't part of what I'm editing, must also be checked to make sure it calls a method the new presenter actually has. The Javadoc on submitRegistration now refers to stopCountdown, since that is where the stored fields are read.

A test should pin down four things. checkPhoneCode is called with the typed phone and code only when both validations pass. A failed send leaves the button enabled, because startCountdown is never called. startCountdown starts the timer. stopCountdown cancels the timer before opening the profile with the same phone and code that were submitted.